Several of the app's job tests each carry their own copy of the same helpers. One fetches a row from a list on the top screen, and another lets the app run until a condition holds. The copies have drifted apart: different timeouts, different sleeps, some assert at the end and some don't, and only one scrolls a row into view or lays out a list that isn't laid out yet. I want one shared behaviour for both on the test device, so every test gets the same, more robust version and stops maintaining private variants.

Right now each test class improvises. AdvertJobsTest imports a static `Views.row(RecyclerView, int)` and keeps a private `until(BooleanSupplier)`. That method loops for up to 20 s, calling `device.wait(Duration.ofMillis(100))` and `Thread.sleep(10)`, and ends with `assertTrue(condition.getAsBoolean())`. MineJobsTest has an `await` that gives up after 5 s, sleeps 20 ms before waiting, and asserts with `device.screen()` as the message. SupplierJobsTest has an `until` that also runs 20 s but never asserts, so a timeout there passes silently until some later check fails. ShopJobsTest hand-rolls a 50-iteration loop of 100 ms waits for its payment toast. For rows, ShopJobsTest has the most careful helper: it scrolls to the position and settles if no view holder exists. If the list still hasn't been laid out, as happens below the fold of a scrolling form, it measures and lays it out at a fixed width. SupplierJobsTest wraps `Views.row(device.find(list), position)` by id, and `pickImage` lives privately there too.

The root problem is duplication with drift. The timeouts disagree, the assertion behaviour disagrees, and only one copy handles rows that aren't on screen. So I want the waiting and the row lookup on the device object itself, where every test already has access to it.

For the wait, I'd rather `device.until` return a boolean than assert inside. Callers in AdvertJobsTest and MineJobsTest then write `assertTrue(device.until(...))`, which keeps the failure at the call site. ShopJobsTest can call it bare because it asserts the toast right after anyway. Asserting inside would make ShopJobsTest's follow-up check redundant and would lose the choice of failure message. The timeout has to be a single value. Since Advert and Supplier already needed 20 s for uploads and payment threads, the longer bound is probably the one to keep, and I need to check it still suits the MineJobs uploads that used 5 s. The interleaving of `device.wait` and `Thread.sleep` matters because uploads finish on OkHttp's thread, so the loop has to yield real time as well as advancing the looper.

For rows, I want two overloads on the device: `row(RecyclerView, int)` for lists a test already holds, such as `earnings`, `promoted`, `all` and `industries` from a dialog, and `row(int id, int)` for lists on the top screen. Both should get ShopJobsTest's scroll-then-layout fallback. One edge case is a dialog's RecyclerView, which isn't reachable through `device.find`, so the RecyclerView overload has to do the work itself rather than delegate to the id version. I also need to look at whether `Views.row` is still used anywhere; if nothing else uses it, it can go.

Beyond this file, MineJobsTest, SupplierJobsTest and ShopJobsTest drop their private copies and their now-unused imports. That includes `Intent`, `File`, `Files` and `Duration` in SupplierJobsTest, where `pickImage` moves onto the device with the same tap, wait for the picker, answer and wait for the upload steps. In AdvertJobsTest I only drop the `row` static import and `BooleanSupplier`. `Duration` may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise.

These are tests, so the proof is that the suites still pass unchanged in what they assert. The album picker's visibility wait, the Alipay cancel-then-complete toasts, and the row contents in the advert-management swipe actions should all behave as before. One thing worth confirming is that a row scrolled off screen, such as position 2 of the commission-type list, is now found instead of causing a null view holder.